The settings classes have numbered names that say nothing about what they hold. The app-wide singleton, the per-server entry and the per-solution entry are called ServerSettings3, ServerSettings2 and ServerSettings, so a variable typed ServerSettings is actually a design file. Code such as GetDesignData or the design-file list refresh is hard to read and easy to misuse. Each type should be named for what it represents: app-wide settings, one server, one solution. Behaviour, stored preferences and public entry points must stay exactly as they are.

In the activity base, getSettings() returns the ServerSettings3 singleton. ServerSettings3 also holds the retained settings instance across configuration changes, through RetainedState.setFileSource and getFileSource, and it provides the static getRgbValues and saveRgbValues used by the theme colour code. ServerSettings2 is the type for a server: getCurrentServer(), getServerOfSolution(), the password-change target m_ServerToChangePassword, and the argument to onExecuteAsyncTask. ServerSettings is what findFile, findFileByName, addFile and getFiles return, meaning one design file or solution with its theme and path.

The fix is a pure rename across the module. ServerSettings3 becomes AppSettings, ServerSettings2 becomes ServerSettings, and the old ServerSettings becomes SolutionSettings. I considered adding descriptive wrappers or type aliases and keeping the old classes. Java has no aliases, though, and wrappers would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps every method signature and body the same, so the compiler checks the work.

The hazard is that the name ServerSettings is reused with a different meaning. If I rename ServerSettings2 to ServerSettings first, every remaining reference to the old per-file class silently points at the server class. The order matters: the per-file class must become SolutionSettings before anything else takes its name. In this file that means GetRGBValuesTheme, GetDesignData, the oldFiles list and the loop over missing files in the design-list refresh, the workflow-deployment lookup, and the startPlaybackOfSolution and startOrRestoreRunningSolutionState overloads all take SolutionSettings. The server-typed spots become ServerSettings: the password-change field with its getter and setter, OnAfterAsyncTaskChangedPassword, onExecuteAsyncTask, and the current and solution server locals. Calls such as oServer.findFile(sPath) assigned to a SolutionSettings would fail to compile if I got a mapping wrong, which is reassuring. Overload resolution on startOrRestoreRunningSolutionState still needs a careful look.

Other files have to follow. The AppSettings class itself gets its constructor, singleton field, getInstance, and the addOrUpdateServer and loadSettings code that build servers and add the deployment design file. MobileTogetherAsyncTask's constructors take AppSettings, and its lookups through getServerByName return ServerSettings. In MobileTogetherSplashScreenActivity, reinitializeApp, hasServers and getInstance move to AppSettings. I should also search for reflection, string class names, ProGuard keep rules and layout or manifest references to these types, since the compiler will not catch those.

Persisted state should not change. Preference keys such as "LastServer" are plain strings in loadSettings, and the RGB cache is keyed by theme index, so renaming should not touch them. I still want to confirm that no settings are serialized by class name. That would break upgrades for existing installs. RetainedState only keeps an in-memory object across a configuration change, so the rename is harmless there.

For testing, the main check is that the project compiles with no leftover ServerSettings2 or ServerSettings3 references. Beyond that, I want behaviour pinned down: an upgrade from an existing install still loads the same servers, current server and design files. Rotating the device during a load keeps the same settings instance and task. Theme RGB values saved by a previous run are read back by the splash screen for theme 0. Refreshing the design list with pruning still removes files missing from the server. A password change still clears the pending server references whatever the result.